The OOTD (outfit) screen no longer builds against the reworked shared base fragment and the current Koin package. The home, closet and closet-type screens have already moved to the new base API, but this screen still uses the old setup hook, the old binding and top-bar names, and the old Koin import. It should be brought in line with the other screens without changing what the user sees. The horizontal closet row, the reset that clears stickers, and tapping a closet item to place it as a sticker on the canvas must all work as before.

Today OotdFragment extends MYBaseFragment<FragmentOotdBinding, OotdViewModel> but sets itself up in onViewCreated2. It reaches its views through mViewBinding and its top bar through mTopBar, and it imports viewModel from org.koin.android.viewmodel.ext.android. The shared BaseVMFragment now calls initView from onViewCreated and exposes binding and topBar. HomeFragment, ClosetFragment and ClosetTypeFragment have already switched to org.koin.androidx.viewmodel.ext.android.viewModel. So this fragment's override and field references point at members the base no longer has. The setup code itself is fine. Only its entry point and the names it uses are out of date.

I'll port it directly rather than add compatibility aliases to the base. That means overriding initView and calling super.initView, using binding for the data-binding variables, the recycler and the sticker view, using topBar?.m(""), and swapping the Koin import. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one. The same rename applies wherever stickView is touched: in the reset path and in both places that decode an image and add a DrawableSticker.

The adapter's clickOperator currently calls showStickerImage(item) inline. I'll route it through OotdItemClickListener(this@OotdFragment).onItemClick(v, v, item), so the tap goes through the same onItemClick(itemView, view, item) shape the list fragments now use with typed ClosetBean items. The adapter hands me only one View, so I pass it as both itemView and view. I still need to check that the listener ends up calling showStickerImage on the fragment. If it does, that method must be reachable from the listener and cannot be private to the fragment. A new listener is also built on every tap. That is cheap, but holding one instance would work just as well.

On timing: BaseVMFragment now supports deferring initView until onResume when isLazyLoadEnabled() returns true. Its default is false, and I don't plan to override it here. If that holds, initView keeps running during onViewCreated, and the closetItems observer is registered on viewLifecycleOwner as before. A check should first confirm the module compiles. Then it should open the OOTD page and confirm the closet row lays out horizontally and fills from closetItems. Tapping an item should add a sticker to stickView, and reset should clear the stickers and null out closetItems.